The static field in GameCanvas that holds the currently selected save/load slot is called sceneIndex. It has nothing to do with scenes. It is the 0–2 index into the three save archives. It decides where the save/load picker draws its highlight band, which slot the up/down buttons cycle through, and which slot gets saved or loaded. Anyone reading the menu code is misled into thinking it tracks the current scene. The field should be named for what it really indicates. Menu behaviour, save/load results and the tests that inspect this value should stay exactly as they are.

In GameMenuScreen the picker logic uses GameCanvas.sceneIndex only as a slot selector. Choosing the first or second menu row (the save and load entries) resets it to 0 and calls checkSlot for slots 0 through 2. In dialog states 2 and 3, the up button decrements it and wraps below 0 to 2. The down button increments it and wraps above 2 to 0. The draw code offsets the highlight rectangle by 2 * BackgroundRenderer.lineHeight * sceneIndex. Saving calls saveSlot(sceneIndex), and dialog state 30 checks archiveExists[sceneIndex] before calling loadSlot(sceneIndex). Every use is an index into the three archives. The array it pairs with is already named archiveExists.

The fix is a plain rename to archiveIndex, which matches archiveExists. I considered moving the selection into GameMenuScreen as its own field. But GameCanvas reads the same value in its own picker drawing, and the comment there speaks of the highlight being "offset by sceneIndex". Moving ownership would widen the change for no gain, so the field stays a static in GameCanvas with only its name changing. GameCanvas is also being tidied in other places, such as menuIconX/hintY becoming actionButtonX/actionButtonY, so this rename fits that cleanup.

In this file, every read and write moves to the new name: the fillRect offset, the two resets to 0, both wrap blocks in states 2 and 3, the saveSlot argument, and the archiveExists/loadSlot pair in state 30. The comments that mention sceneIndex need updating too. One is the note that index 1 puts the band 3 + 32 = 35 px below the box top when lineHeight is 16. The other is the note that the index wraps within 0..2. Otherwise they would name a field that no longer exists.

Behaviour must not change. The wrap bounds stay exactly at < 0 → 2 and > 2 → 0. The order in the save path stays saveSlot, then saveScores, then re-checking all three slots. The load path keeps resetGame, loadSlot, EquipMenu.loadRoleData, rebuildTileLists, then changeState(4). Since this is a compile-checked static rename, any missed reference fails the build rather than failing quietly. The one quiet risk is string-based reflection. MenuJobsTest reads the field through GameDriver.get("sceneIndex"), and that string has to become "archiveIndex", or the test will probably fail at run time rather than compile time. I should also search for any other string lookups of the old name.

Outside this file, GameCanvas needs the declaration renamed and its own fillRect offset and comment updated. I should grep the project for any remaining sceneIndex references before finishing. A field with a truly scene-related meaning could exist under a similar name, so I'll check each hit rather than blindly replacing.

For testing, the existing MenuJobsTest flow is the right anchor. It opens the save picker, taps the second row, and asserts the selected index is 1. Then it confirms and waits for the saved world, checking savedLives. With the lookup string updated, that pins both the tap-to-index mapping and the save result. It would also help to cover the wrap: pressing up from 0 should give 2, and pressing down from 2 should give 0. That confirms the wrap bounds stayed the same.